When MainActivity is recreated, for example after a rotation, it reprocesses the launch intent. Deep links then fire twice. The onboarding command collector also runs on a scope that is not tied to the activity's lifecycle. Separately, on Android versions before P, notification channel groups are never created, so channels there are ungrouped. All three need fixing so restarts behave correctly and grouping works on every supported version.

In onCreate, handleIntent(intent) runs on every creation, including recreation after a configuration change. When savedInstanceState is non-null the intent has already been handled, and handling it again repeats deep-link navigation. I guard the call on savedInstanceState being null. onNewIntent, if present, still needs a look to confirm it handles later intents. observeAppStartup launches its OnboardingCommandBus collector on a custom `scope`. Each recreation probably adds another collector that outlives the old activity, and it could act on a destroyed instance. Switching to lifecycleScope ties the collector to this activity and cancels it on destroy. I should check whether `scope` is still used elsewhere or can go.

For the channel group helper, the current code only creates groups on P and later. The existence check needs getNotificationChannelGroup, which is API 28, but createNotificationChannelGroup itself does not. On older versions I create the group without checking, and I fix the comment to match. Tests should cover: a recreated activity does not handle the intent again, the collector stops after destroy, and groups exist on pre-P devices.